The page-change listener on the full-screen image viewer is wired up through single-letter methods (`a`, `b`) and an unclear `ViewPager.f` type. These don't match the real ViewPager API, so the listener may not compile or may never fire. The interstitial on every fifth page depends on it working.

In FullScreen, the ViewPager gets its adapter and current position set. Then `viewPager.a(...)` registers an anonymous `ViewPager.f`. That object overrides `a(int, float, int)`, `a(int)` and `b(int)`. The three-argument `a` holds the logic that shows the interstitial when `(position + 1) % 5 == 0`. These names are unclear and don't line up with the support library's public API. I'm replacing them with `setOnPageChangeListener` and `ViewPager.OnPageChangeListener`, overriding `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Each body stays as it is, so the ad trigger still lives in `onPageScrolled` and the other two callbacks stay empty.

I'm choosing `setOnPageChangeListener` over `addOnPageChangeListener` because it maps one-to-one onto the single registration the code makes now. Its availability depends on the support library version, which I still need to check. The class extends `c`, another unclear name, and probably needs the same treatment in the other files. A test should scroll to the fifth page and confirm the interstitial logic runs there, and that it does not run on neighbouring pages.